The activity list screen keeps its rows in one item type, but the thread list renders a different type, ActivityContent, from its own separate state object. The activity list state therefore can't be handed straight to the thread list, and the screen needs a second state shape for the same data. The activity list state should hold ActivityContent rows so a single state type drives both the activity list and the thread list.

Today ActivityListContent stores activities as a List<ActivityListItemContent>. The constructor accepts List<? extends ActivityListItemContent> and casts it to the invariant list type. The same element type appears in the local variable of copy$default, where mask bit 1 picks the existing list, and in the local used by toString. Meanwhile showThreadList reads a ThreadContent whose items are already List<ActivityContent>, and it checks a loadingMore flag. The two states describe the same screen in two shapes, and that mismatch is the cause of the problem.

I want the thread list to take ActivityListContent directly. It would read activities and loadingMoreActivities, so the activity list state has to carry ActivityContent. I could instead keep ActivityListItemContent and convert to ActivityContent where the thread screen is called. That keeps two parallel row types alive and adds a mapping step on every state emission, so I am retyping the field instead. The view model will import ActivityContent's nested date and overview rows, so it fits. Inside this class the change is mechanical: the field, the constructor parameter and its cast, and the two locals. The null-check and field semantics stay as they are.

Several other places have to move with it. showThreadList and showThreadScreen should switch to ActivityListContent. The view model's initial state and the email summary update should rebuild the object through the four-argument constructor. Any remaining users of ActivityListItemContent still need a look. A test should build an ActivityListContent from ActivityContent rows and confirm that the thread list shows one entry per row. It should also confirm a trailing loading row appears only when loadingMoreActivities is true.